When a station is picked from the list on the intercity car address screen, the map moves to it and the station is kept as the start address even if it lies outside the ride region. A panned location outside the region is refused, but a picked station skips that check. Picking a station outside the service area, such as 廊坊站, should be refused the same way: the field should end up empty and the user should see the "该区域暂未开通" toast. A station inside the region should still be kept as picked, not replaced by the nearest POI.

Today `onCameraChangeFinish` sets `center` from the camera target and then checks `keepPickedStation`. If the flag is set, it clears it and returns before `searchPoiAtCenter` is called. That early return is meant to stop the POI lookup from overwriting the station that was just written into `startText`. But `searchPoiAtCenter` probably also holds the ride-region check, which runs before `chooseHint` is hidden. So skipping the whole method skips that check too, and an out-of-region station is accepted.

I want the region check to run on every camera move and only the POI lookup to be skipped. So `onCameraChangeFinish` always calls `searchPoiAtCenter`. Inside it, right after the region check and the `chooseHint` hide, it returns if `keepPickedStation` is set, before the `center == null` toast and the lookup. The flag is cleared in the listener after `searchPoiAtCenter` returns, so it is reset whichever path the method takes, including the region-refusal return. I could copy the region test into the listener instead, but then the refusal would live in two places that could drift apart. I also keep `center` assigned before the call, since the method reads it. The comments on the field, on the listener and at the station-pick site need to say that this move checks the region but keeps the station.

One edge case is that skipping before the `center == null` check is harmless here, because `center` is always set from the camera target first. The test should pick 廊坊站 for the start field and assert that `tv_start` is empty and that the latest toast is "该区域暂未开通". It should then pick 北京南站 and 天津西站 and search as before, to show that in-region stations are still kept.